When a photo fails to upload while a user comments on a commodity (or submits other forms with images), nothing happens. The submit silently stalls and the user is never told. A failed image upload should tell the user "图片上传失败，请重试" so they can retry.

Right now CommentCommodityAdapter calls OssUtil.uploadList with a success callback that stores the uploaded URLs in images under itemId. OssUtil's onFailure only prints the client exception and logs the service error code. The chain stops there, and the caller never learns that anything went wrong. The fix is to give uploadList a required failed callback and invoke it from onFailure. Every caller then has to handle failure, so the ApplyRefund, ApplyReturnOrExchange, Feedback and EditTrend screens change along with this adapter.

The failure arrives on the upload's own thread. So the adapter casts mContext to AppCompatActivity, as it already does for request, and shows the toast inside runOnUiThread. The adapter opens no loading dialog of its own, so the toast is all it needs. A test should delete a picked photo before submitting, then check for the toast and that the form takes taps again.